The string data class uses its own one-off names for timestamp conversion and string encoding, returning a separate value type. Calls made through the common data interface probably miss these implementations. It should answer to the same timestamp and encoding names as sibling data classes.

Today the string class exposes toDevValue(targetType, context), which returns a DevValue built by DevValue.ofText. For any non-null value with a target type other than -9999, it uses the untrimmed text with the object's own context. For -9999 it uses the trimmed text, and a non-SQL exception is wrapped. Its byte conversion calls encodeBytes. Sibling classes (TimeData, StringBaseData, StringData3, the timestamp classes) are moving to getTimestamp overloads that return SqlDateTime and to stringToBytes. A caller holding a base reference probably expects those names, so the odd ones here are likely never reached polymorphically.

Rather than adding a bridge method that forwards from the old name, I rename the method to getTimestamp and return SqlDateTime. I parse with SqlDateTime.parseWithConnection for the context-bound path and SqlDateTime.parse for the trimmed path. I keep the null, -9999 and exception behaviour as it is. I still need to confirm that both parse helpers and stringToBytes exist with matching signatures, and to update any callers of the old names. A test should call getTimestamp through a base-class reference on padded text, with a real target type and with -9999, and on a null value.